HomeFragment, like several other screens, uses bare numbers such as 802, 830 and 840 as request codes and as the LOGIN_EXTRA value. The same codes are shared across fragments and activities, so a reader has to hunt to learn what each number means. A typo in one place would also quietly break the hand-off between screens. The codes should be referred to by named shared values, with behaviour unchanged.

In HomeFragment, onActivityResult checks requestCode against 830 and 840, and both open MyCollectActivity. It ignores resultCode and data, so it still fires on a cancelled result. login() puts 802 under IntentBundleKey.LOGIN_EXTRA and calls startActivity, not startActivityForResult. The scanner is launched with request code 0, which matches neither branch. Other screens use the same numbers: 802 for login, and 801, 809, 811, 814 and 820 as result codes. I'll point all of them at named constants on Constant: LOGIN_INTENT, MYGUANZHU_INTENT, MYGOLD_INTENT, LOGIN_SUCCESS and the rest. I'm not inventing a new scheme. Constant already seems to be the shared holder, since MainActivity and others only need an import, so the names probably exist already. I need to check that each one's value equals the literal it replaces: 802, 830, 840, and so on. If any value differs, the match with LoginActivity's side breaks.

Branch semantics stay exactly as they are. Both branches still open MyCollectActivity, cancels are still not filtered, and scan results still do nothing. The comments here have to name the constants instead of the numbers. Java switch cases need compile-time constants, so TakingOrderFragment and ConfigurationFragment only compile if these are static final ints. One literal I see, 131882 in MainActivity, has no known name, so I'll leave it as it is. A test should pin the constant values to the old numbers. It should also check that request codes MYGUANZHU_INTENT and MYGOLD_INTENT still launch MyCollectActivity regardless of resultCode.